In the story item content class, the shared feed state is held under the name `pagerState`, yet it is a `StoryFeedState` and not a Compose pager state. The composable entry point also takes an unclear parameter named `p1`. Both names should say what they actually hold, so readers stop confusing feed state with the real pager state used elsewhere in the story feed.

`StoryItemContent` takes a `StoryFeedState` in its constructor but stores it as `pagerState`. It passes that to `StoryFeedBinder.renderStoryContentEntry` and to the bottom overlay call. The real pager, a `ComposePagerState`, is created inside `StoryContentFactory`, and there the same `pagerState` name already refers to the feed state, while the actual pager is called `pState`. So one name means two different things, and `advancePageEntry`'s `pagerVoucher` argument hides the fact that it is only a tag passed on to `pagerController.selectPage`. I'll rename the property to `feedState` and the `invoke` parameter `p1` to `itemScope`, since it is the `LazyItemScope` that `drawItem` needs as its receiver.

This is a rename only, with no change in behaviour. To keep the naming consistent, the related pieces change together. `StoryContentFactory` gets `feedState`, and the remembered pager becomes `pagerState`. The string argument is named `tag`, and the same rename applies to `StoryScrollLoader`'s parameter and `StoryGradientOverlay`'s property and `p1`. Although the constructor property is private, call sites stay source-compatible only as long as they pass it by position. Any call using the named argument `pagerState =` would still need a look. Existing UI tests should pass unchanged, because nothing a user sees changes.